UserUtil lives under the login page package, but code all over the app uses it: tool rights, roam, management, mine, flutter, upload and more. It should sit in a shared, app-wide utility package so that unrelated features stop depending on the login feature's internals.

This fragment imports UserUtil from page.login.util. It also imports updateSubmitButtonEnabled from that package and a same-named helper from page.roam.ext. UserUtil is plainly not login-specific, since fragments, dialogs, roam utilities, presenters and Java upload code all reference it. I plan to move the class into com.pelvitec.two.zero.yun.util and update every import. I won't leave a typealias or a forwarding object behind in the old package. A clean move keeps a single location. The old path would otherwise linger.

The login-specific extension functions such as updateSubmitButtonEnabled and updateButtonEnableStatus probably stay in page.login.util, so only the UserUtil import changes here. Every Kotlin and Java caller has to switch its import, including Java files that use a semicolon form. Any Hawk key constants or stored data tied to the class should keep their values so saved user state still loads after the move. There is no behaviour to test. A full build of both Kotlin and Java sources is the check that no stale import is left.